The load-in screen fails quietly or acts wrongly on bad input and odd server data. A non-numeric quantity or weight is dropped silently or crashes the screen, and the pieces total can grow even though nothing is saved. The first product moves to the end when no "Other" product exists. Destination ports pile up when the mode changes, and the start-up lists assume Air. Decoded text can come out decoded twice, and a failed photo still reports "File Attached". Each case needs clear feedback and correct state so what is saved matches what was entered.

This screen has a cluster of input-handling faults. Today the add-product handler adds to DxConstants.TotalPieces before it parses the weight, so a good quantity with a bad weight leaves the pieces total too high and no row stored. The outer catch hides the error. I will parse both values into locals first, then update the totals, and catch NumberFormatException on its own so the user sees "Please Enter Valid Total Quantity and Weight". The other handler, which splits the quantity into rows of 100, parses outside any try, so non-integer text crashes it. I will wrap that parse, show "Please Enter Valid Total Quantity", and return before the dialog opens. validateQuantity has the same crash. A decimal damage quantity throws from the click handler, so it should just return false. validateProduct should also treat a null productSpinnerValue as "no product", not throw.

The weight total is formatted with String.format("%.3f"). That uses the device locale, so some locales show a comma. I will pin it to Locale.US so it always reads like "15.750".

At start-up the code calls setTypeContainer("Air") on the assumption that loadValues checks the third radio button. When loadValues checks another mode, and that button was already checked, no change event fires, so the container list stays on Air. Reading the text of the button at transportModeRadioGroup.getCheckedRadioButtonId() is better than hard-coding another guess. The ports lookup appends to dest, which is never cleared, so switching modes stacks ports. Clearing dest before the loop fixes that. In the error branch of the response parser near there, the product spinner's adapter is set again from damageArray. That has nothing to do with the error, and it can overwrite the product list, so I will drop it and keep only the toast.

In getDropDownCommidityValue, index starts at 0, so a list with no "Other" entry moves the first real product to the end, and an empty list makes get(1) throw. Starting at -1 and moving only when index >= 0 keeps the server order in that case. It also means an empty list no longer falls into the error path. The listener that increments count in one branch does nothing in the other. The counter and the weight field's input filter stay as the last run left them. In that branch I will set count back to -1 and put the weight field back on a plain LengthFilter(100).

There are a few smaller fixes. onRequestPermissionsResult reads grantResults[0] without checking the length, and an empty array is possible when a request is interrupted, so I will guard it. xmlReConversion turns &amp; into & before it handles &lt; and &gt;, so "&amp;lt;" decodes twice into "<". Doing &amp; last fixes that. When the photo conversion yields null, the code still stores it and says "File Attached". I will show "Unable to attach file" instead and keep any earlier attachment. The onCaptureImageResult doc comment needs to say that now.

Tests should cover these cases. A good quantity with weight "abc" should leave TotalPieces unchanged and store nothing. "2.5" in the split dialog should show the toast and open no dialog. A list without "Other" should keep its order, and an empty list should not error. Two mode switches should leave only the second mode's ports. A saved mode other than Air should load that mode's containers at start. xmlReConversion("&amp;lt;") should return "&lt;". An empty grantResults array should not crash, and a null conversion result should not replace an earlier attachment.